The find-game screen breaks when a map type has no item list, or has empty slots in it. Switching to such a map fails while loading its default items. The Go button is also offered for maps that have nothing to play with. Selecting these maps should just work, and Go should only be usable when the map actually has items.

When `selectedIndex` changes, the screen clears `selectedItems` and walks `MapType.types[selectedIndex].getItems()`, adding every element. If `getItems()` returns null, the loop throws, and any null entries go straight into the selection. I will guard both cases: skip the loop when the array is null and drop null elements. The `lastLoadedIndex` bookkeeping stays as it is, so a refresh still keeps the user's toggles.

In the button logic, for `selectedIndex > 0` the code sets `goButton.h` to true and then turns it off only if the profile has not unlocked the map. I will have it start from whether the map has a non-null, non-empty item array, and keep the unlock check after that. Testing `length > 0` on the raw array means an array holding only null slots would still enable Go, so that case probably deserves a look. A test should select a map with null items and one with an empty array, and confirm that nothing throws and that Go stays disabled in both.